Downloading a material's attachment from its detail screen misbehaves in three ways. If the download fails, for example because the file is gone from the server, the app still tries to open the file and remembers the path as saved, so later taps open a broken or missing file. Two different materials that share a file name share one saved entry, so one can open the other's copy. A viewer app may also be unable to read the file it is handed. Each material's file should open only after its own successful download.

Right now downloadFile looks up a stored path in MMKV under the key "Material_<fileName>". If that path still exists on disk it opens it. Otherwise it starts a download to baseDir/yyyy-MM-dd/id/fileName. In taskEnd, which runs for every EndCause, it calls openFile(finalStorePath) without checking anything and then encodes finalStorePath under the same file-name key. So a download that ends in an error, a cancel or any other non-completed cause still sends a view intent for a file that may not exist or may be partial. It also records that path, and the next tap goes to the local copy as long as something is on disk there. The file-name-only key also lets two materials with the same file name collide, even though the download directory already separates them by id.

The fix for taskEnd is to gate both the open and the MMKV write on cause == EndCause.COMPLETED. The dismissal of the progress dialog stays unconditional because it must close whatever the outcome. I also want to reset progressDialog to null there. connectStart only creates the dialog when the field is null, so without the reset a second download after a failed one would reuse a dismissed dialog instead of showing a fresh one. I could check realCause or the file on disk instead, but EndCause is the signal the download library gives for a clean finish, and it is already a parameter.

For the key, I'll include the material id, as in "Material_<id>_<fileName>", in both the lookup and the store. That matches the per-id download directory. One could key on the URL instead, but the id is stable and already part of the storage layout. Entries written under the old key won't be found any more. They simply trigger a fresh download, which is acceptable. The class comment on the Material prefix and the downloadFile doc need updating to describe the new key and the completed-only behaviour.

openFile hands out a content URI through the file provider, so the intent needs FLAG_GRANT_READ_URI_PERMISSION. Without it the receiving viewer probably cannot read the file. I'll add it alongside FLAG_ACTIVITY_NEW_TASK.

The members-materials test should pin all of this down. It first points the material's file at a path the server doesn't have and taps download. It waits until a task for the original price-list URL is no longer pending or running, then asserts that no activity was started. Next it restores the path, taps again, and checks that the view intent carries a content URI with the read-grant flag. Finally it reads the stored path under "Material_2_<fileName>" and checks that the saved bytes start as a PDF.